Ratings paging breaks in two ways. When the first load has no key (no filters), only one page is ever fetched, even if that page is full, so users never see later ratings. After a refresh, the list reloads at the wrong page, two pages off from where the user was. Both should work: unfiltered lists keep paging, and a refresh reloads around the visible position.

Right now `load` sets `nextKey` to null whenever the page is shorter than `PAGE_SIZE` or `params.key` is null. The first load with no key therefore ends paging after one page, even when that page holds a full `PAGE_SIZE` of results. The null-key condition isn't a real end-of-data signal; it only exists because there was nothing to copy forward. I'll drop it and build the next key from `Params("", "", "", false, page)` when the key is null. Those empty values match the fallback `false` for `onlyWithPhoto` used in the request, and the string fallbacks are probably empty too, which I should confirm. The short-page rule stays as it is.

`getRefreshKey` has its offsets backwards. The anchor page's own page number is `nextKey.page - 1`, or `prevKey.page + 1`. The current code adds to `nextKey` and subtracts from `prevKey`, so it lands two pages past the anchor. `prevKey` is always null here, but I'll fix both branches so they stay consistent. Tests should check three things: a full unkeyed first page produces page+1 with empty filters, a short page ends paging, and the refresh key equals the anchor page's number.